When the ad carousel in the circle-friends list first appears, it shows the first real ad, but none of the page indicator dots shows as selected. The dot for the first ad should show as selected right away, so the indicator matches what the user sees.

Right now the binding code sets the adapter on cffViewPager and calls setCurrentItem(1, false) at once, so the pager jumps to index 1, the first real ad. Only after that does it add the OnPageChangeListener, and only when pageListenersAdded is false. That listener's onPageSelected is probably what updates the dots. It is added after the page change, so the first selection never reaches it and the first dot is left unselected until the user swipes.

The fix is to move setCurrentItem(1, false) below the point where the listener is attached and pageListenersAdded is set to true. That way onPageSelected fires for position 1 and marks the first ad's dot. Adding the listener earlier would need a bigger reshuffle. Setting the dot by hand would repeat the listener's logic.

On rebind the listener already exists, so the call still goes through it. The auto-scroll handler block after this still depends on isSendHandler and adsList.size() > 1, and it stays as it is. I still need to check how onPageSelected maps pager positions to dot indices, so that position 1 gives the first dot. A test should check that right after the first bind, the pager is at item 1 and the first dot is selected, both with one ad and with several.